The screen tests drive the UI in ways a user never could. They call performClick on views, force setChecked on radio buttons, push text into fields with setText, and call setSelection on spinners, then idle the main looper by hand. None of this checks that a view is actually reachable, visible or enabled. It also skips the event path real interaction goes through. A test can pass on a hidden or disabled control. I want these tests, starting with the IVR call flow, to act the way a user would, so a pass means the flow really works.

Today the IVR call test clicks the call icon with performClick and picks the manual number option the same way. It sets the number straight on the dialog's EditText, clicks the positive button, idles the main looper by hand, and clicks btnCall. It then forces ikontelCall checked with setChecked(true) and clicks btnSend. The checked-state shortcut is the worst step: it skips whatever click handling the dialog might attach to that radio button, and it works even if the button is hidden or disabled. The manual looper idle is there only because the bare clicks don't settle posted work themselves.

The shared AppTestSupport already holds waitUntil, so the user-like actions belong there too: tap for views, type for text fields, pick for spinners and lists. I expect tap to first confirm the view is reachable (shown and enabled), then deliver the click, then let the main looper settle. If so, the explicit Looper idle and the Looper and RadioButton imports can go. I'd rather do it this way than give each test class its own helpers. DuePdcAndPtpFilterTest already has a public static tap that sends raw touch events, which clashes in name with the shared one. I'll rename that one release, for the screens that use touch listeners, and have it call the shared reach check before dispatching. The branch locator test can then reuse release in place of its inline MotionEvent loop.

The rest of the suite changes along the same lines: MyTripActivityTest, LocatebranchByLocationActivityTest, GroupLoanTest, and probably others. The IVR assertion stays as it is. The server should still receive exactly one ivrCalls entry carrying the typed number, and that now shows the radio selection came from a real tap. I still need to confirm that tapping ikontelCall selects it within its group, just as setChecked did.